Our Robolectric page tests press buttons by calling performClick directly on a view, and they set text straight on EditTexts. That skips what a real user goes through: a hidden, disabled or missing view still "clicks". So a test can pass even though a person could not tap the control. We want every test interaction to act like a real tap or real typing. The face-sign download button test is one of these.

In the face-sign test, I look up R.id.to_face_sign and call performClick on it. Then I check that the next started activity is an ACTION_VIEW intent for the download page. performClick fires the listener no matter what state the view is in. If the button were gone, disabled or hidden, the test would still reach the intent check. Across the suite, other tests share the same habit, with raw setText on EditTexts too.

I'll send the press through the shared JobSteps helper, tap. The tests already lean on JobSteps for popups, menus, dialogs and scrolling, so the rule about what counts as a real tap lives in one place. The alternative is to add a visibility or enabled assert next to every click, but each file would then repeat that check. This file needs the JobSteps import. The test should still prove that tapping opens the download intent, and it should fail if the button can't truly be tapped.